In HomeDB, the monthly revenue chart method HomeChiffreAffaireByMois names its local chart series "series1". The numeric suffix suggests a second series that does not exist. It should use a plain, descriptive name so the method reads clearly and matches its single-series purpose, with no change in behaviour.

HomeChiffreAffaireByMois builds one XYChart.Series. It runs a query grouping factureclt by DATE_FORMAT(date_facture,'%Y-%m') and summing net_a_payer. For each row it adds an XYChart.Data of the dateFact string and the chiffre float, then returns the series. The local variable is called series1, but there is no series2 anywhere in the method, so the suffix is just noise. I'll rename it to series at all three places it appears: the declaration, the add inside the result loop, and the return.

This is a purely local rename. The method signature, the SQL text, the SQLException handling and the returned object stay exactly the same, so callers need no changes. A lighter option would be to leave the name alone, but the misleading suffix is the whole problem. A test only needs to confirm the chart still gets one data point per month with the same values.